If a user takes a photo with the camera while asking a question in the forum, and the ask screen is recreated while the camera app is in front (for example after rotation or the system reclaiming memory), the photo never gets attached. A photo taken this way should still end up as an attachment.

The ask screen keeps the camera target in two fields, photoUri and photoPath, and probably fills them when the camera option in the share dialog launches ACTION_IMAGE_CAPTURE. They live only on the activity instance. If the activity is recreated before the result comes back, the new instance has both fields null. The result handler then has nothing to read, so the file the camera wrote is never added to attachments.

The simplest fix is to keep both values through recreation. I save them in onSaveInstanceState, photoUri as a Parcelable and photoPath as a String, and read them back in onRestoreInstanceState. Restoring there rather than in onCreate keeps onCreate unchanged, and that callback only runs when a saved bundle exists. Both values can be null if no photo was started, and putting or reading null is fine. The test should set up shared storage and grant the camera permission, pick the camera from the share dialog, and write bytes to photoPath. It should then recreate the activity, deliver RESULT_OK, and check for one attachment whose file has the written length.